In applyPending, each of the three pending actions (off, enable, remove) separately re-queues itself on failure and spells out its own action string again. A typo in one branch could re-queue a failed change as a different action. Failed changes should always be retried as exactly what was asked.

Today applyPending reads the pending map, clears the stored key from GameSettings.defaults, then walks ModStore.installed(). For each mod it matches pending[mod.name] against "off", "" and "remove" and runs setEnabled or remove inside runCatching. Each branch has its own onFailure that calls queue with a literal copy of the same action, and any other value falls to an empty else. Behaviour is correct, but the action is written twice per branch, and nothing ties the re-queued value to the one that was read.

I'll make the when an expression that yields the Result, or null from else. One safe-call onFailure after it then re-queues pending.getValue(mod.name). getValue cannot throw there, because a Result only exists when the entry matched one of the three strings. A small helper lambda per branch would still repeat the literal, so I'm not taking that route. Mods with no entry or an unknown value still do nothing. I still need to check whether queue writing during the loop interacts with the captured pending map. Tests should pin that a failing setEnabled or remove re-queues the same action, that successes are not re-queued, and that unknown values are dropped.